The graph's per-node and per-edge visual state goes by "label layout" names and has several aliases (getNodeLabel, getNodeLabelLayout, getNodeRealizer, getFigure), which misleads readers. It should be named as realizers, reached through one accessor each, and callers such as paste should use those.

Today the paste loop in ClipboardHandler moves each pasted node by asking Graph for getNodeLabel(copy) and shifting the NodeLabelLayout it gets back by dx and dy. For the edges it takes the bends through getEdgeLabelLayout and offsets each Position. The objects are realizers that carry location, size, bends and labels, so the names are wrong. Graph also piles up aliases that all forward to getNodeLabelLayout, so it is unclear which one is canonical. I am renaming the types to BasicNodeRealizer and EdgeRealizer and keeping a single getNodeRealizer and getEdgeRealizer. I am not keeping deprecated forwarders, because they would preserve exactly the ambiguity I want gone. The lazy creation of a default copy when no realizer exists stays as it is.

Every caller has to move over: GraphMapper's copy factory, AbstractEditAction's label lookup and its earlyExit flag, and probably other files that still need a check. The paste behaviour itself must not change. A test should paste a node with bends and assert that node positions and bend points are offset by exactly dx and dy and that the copies end up selected.